MainActivity's onCreate keeps a local Window variable that is used only once, and it needs its own import for that. This is small clutter in a file we're tidying. The wanted outcome is the same translucent-status-bar setup written more directly, with behavior unchanged.

Right now onCreate assigns getWindow() to a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. The local is never used again. It exists only for that one call, and it is the only reason android.view.Window is imported. Chaining addFlags directly on getWindow() does the same thing. The flag is still set before setContentView and before the action bar is hidden, so the order of the window setup stays exactly as it is. I could keep the local in case more window flags arrive later, but adding it back then is trivial, and for now it is noise.

With the local gone, I also drop the Window import. WindowManager is still needed for the LayoutParams constant, so that import stays. Nothing else in the file seems to reference Window, but I'll let the compiler confirm that. No test is needed beyond checking that the status bar still renders translucent on launch.